UiText is built through several different factory names that do the same thing: fromResource, fromResId, fromStringRes, fromStringId, withArgs and fromText. That makes call sites inconsistent and harder to read. The type should live in a single display package and offer one clear way to build resource text, resource text with arguments, and literal text.

In the matches container view state, the default tab names for MatchesTab and FreeTab come from UiText.fromResource with the matches and free title string IDs, and the import comes from the text package. Other call sites use fromResId, fromStringRes, fromStringId, withArgs and fromText for the same purposes. I'm moving the import to display.UiText and switching every resource call to UiText.resource. The argument form becomes resourceWithArgs and literal text becomes text. I'm choosing these names rather than keeping one of the old ones because "from" says little, and the varied spellings are exactly what confuses people.

The string IDs passed in stay the same, so what renders shouldn't change. All call sites need updating together: the mapper, the edit sections, the view models, the formatter, the matches view state and the matches list factory. Any leftover use of the old package probably needs a search. Tests should pin down that the default MatchesContainerViewState still resolves to the matches and free title resources, and that the free tab stays hidden by default.